The loan calculator screen has two problems. If any of the four fields holds text that is not a number, pressing calculate crashes the app. It should show the same "please fill in all fields" toast that empty fields already get. An interest rate of zero also gives the wrong loan amount, when the natural answer is simply the monthly installment times the number of months. The screen should give that result instead of a meaningless figure.

Right now the click handler on btnCal checks each of the four EditTexts only for an empty string, then hands the raw text to cal. Inside cal, parseDouble throws NumberFormatException on anything it cannot parse, such as a lone "." or "-", and nothing catches it, so the activity dies. I don't want to extend the four emptiness checks with my own numeric parsing, because that would duplicate what cal does. It is simpler to wrap the cal call in a try and catch NumberFormatException there, showing the existing message. I still need to confirm that cal parses all its inputs before writing to any view, so a failed parse leaves no half-updated results on screen.

The second issue is in the annuity formula for A. It divides by R. R is probably the yearly rate over twelve hundred, judging by the worked example where IR=6 gives R=0.005. With a zero rate, Math.pow(1 + R, n) is 1, the numerator is zero, and the division yields NaN. Math.round turns that into 0, so the screen reports a loan of 0. With no interest the present value is just d times n, so I'll branch on R == 0 before the formula. Comparing a double to exactly zero is fine here because R comes from parsing a user-typed zero. The result is cut to whole numbers later anyway, so the d * n branch needs no rounding of its own.

A test should check that non-numeric input shows the toast and does not crash. It should also check that S=30000, D=10000, IR=0, y=1 gives A = 7000 × 12 = 84000. The existing example should still give about 81332.